The runnable that shows track info for a plain audio item is still tied to an owner class and dialog-helper names that no longer match the radio activity that hosts it. It should work against the Radio161637 activity so the track info dialog opens from there again.

Right now the runnable holds its owner as Shoutcastradio_1586953669_069d41f47a. In run() it removes dialog 3 and calls prepToShowTrackInfo, setupTrackInfoDialog and beginManagingTrackInfoDialog. It fills trackInfoTitle and trackInfoDescription from the AudioItem and blanks the artist, album, year and Shoutcast fields. Then it sets showingTrackInfo and shows dialog 2. The activity that owns this flow is Radio161637, and its helpers now go by clearTrackInfo, refreshTrackInfoDialog and updateTrackInfoViews. So I retype the owner field and the constructor parameter to Radio161637 and point each call at its new name, keeping the call order this class already has. The stray double semicolon goes too.

A wider rework of the dialog flow is tempting, but I keep it out of scope. The sibling TrackInfoListener needs the same owner and method updates, and its callback is renamed to onTrackInfo. That listener calls refresh after filling the fields, unlike this task, and I leave both orders as they are. Whatever builds this runnable probably has to pass a Radio161637 now, and that still needs a check. A test should pin down that running it takes the title and description from the item, leaves the other fields empty, sets showingTrackInfo, removes dialog 3 and shows dialog 2.